Several classes, LauncherLook among them, spell out fully qualified names such as android.os.Build and android.graphics.drawable.GradientDrawable inline. This clutters the code and wraps lines needlessly. These references should use short names, with no change in behaviour, so the code reads more easily.

In LauncherLook, addCover checks the API level through android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.S. The rounded card background is declared and built as android.graphics.drawable.GradientDrawable. Nothing needs the qualified form, because I know of no clash with another class named Build or GradientDrawable there. So I switch to simple names, which means the file has to import android.os.Build and android.graphics.drawable.GradientDrawable. I still need to check the existing imports, and the class will not compile if either is missing.

The same cleanup fits the other classes. PhMenu has GradientDrawable, Bitmap, BitmapFactory and the java.io readers. GameConfig and OptimizeService spell out Context in full. NtrLauncherActivity does the same with List, and GameOptimizer with java.lang.ProcessBuilder. Where OptimizeService and FpsBadge write OptimizeService.this or FpsBadge.this, plain this probably refers to the same object there. That is worth confirming before relying on it. No test should change, since the behaviour is the same; a clean build is the real check.